The third-party sign-in methods for Facebook, Twitter and Google use parameter names that disagree between the sign-in contract, the presenter and the repository calls. The contract talks about client ids, secrets and device tokens, the presenter uses names like openId, uid, headimgurl and city, and the contract's comment describes arguments that are not what callers actually send. Anyone wiring up a login has to guess which string goes where. The names and doc comment should describe the real values, and should match across these layers, without changing sign-in behaviour.

Today SignInPresenter implements signInByFacebook, signInByTwitter and signInByGoogle from SignInContract.Presenter, but its parameter names share nothing with the interface's. The interface says userEmail, accessToken, clientId, clientSecrect, deviceToken and deviceType. The presenter says openId, uid, userName, email, token, secret, headimgurl and city. Each method checks mView.isInactive(), shows the loading progress and hands its arguments in the same order to mRepository.loginWithFacebook, loginWithTwitter or loginWithGoogle with a TransactionCallback<Member>. Java binds arguments by position, so the names have no effect at runtime. That is exactly why they drifted, and why the contract comment about client id and secret no longer matches.

I'll pick one set of names that says what each slot really carries: the cached userToken first, then the provider id (facebookId, twitterId, googleId), then the provider's tokens (accessToken, oauthToken and oauthSecret, or idToken), and timestamp. Google also takes fullName, email and avatarUrl. These go on the contract, the presenter and the repository calls, and the contract doc comment gets rewritten to match. I'm keeping every position and count the same: five arguments for Twitter, seven for Google, four for Facebook. Reordering would quietly break callers. The repository's loginWith* declarations and the code calling the presenter probably need the same names too, and still need a look to confirm their order really matches these meanings. The same cleanup fits UserDataSource and the classes implementing it, where addComment, requestSignOutUser, requestPasswordReset and sendMessagingTokenToServer carry names like pid, code, secretKey and country.

Since this is only a rename, a test should pin down that each sign-in method passes every argument to the matching repository method in the same position. It should also check that nothing is called when the view is inactive, and that loading progress is shown before the request.